The sticker helper's method names no longer match what they do. "History", "Twitter" and "URI" wording is mixed with generic names like getStickers. Callers across the sticker panels should read clearly about recent, default and seasonal stickers and about the image downloader's lifecycle, with no change in behaviour.

HistoryStickerView builds its StickerAdapter from StickerHandler.loadHistoryStickers(). Its refreshStickers() calls that loader again, ignores the result, and then calls notifyDataSetChanged() when the adapter exists. That only works if the handler refills the same list the adapter already holds. This is probably the case, since TwitterStickerFragment's comment says it reads a shared list. I still need to check that the renamed getRecentStickerModels keeps returning and updating that same instance. I am renaming the methods rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for one set of operations, which is the confusion I am trying to remove.

The rename reaches every caller. BaseStickerFragment moves from addUri to addRecent and still skips the emoji panel. TwitterStickerFragment moves to getDefaultStickers. HotStickerFragment moves to getSeasonalStickers, which still takes "seasonal", to getImageDownloader, and to release. Other callers may exist and need a search. Tests should confirm three things: a sticker picked outside the emoji panel appears in the history grid after refreshStickers(), one picked from the emoji panel does not, and repeated onDestroyView calls do nothing after the first release.